Continuing a saved game from the main menu currently throws a NullPointerException to the error stream before the saved level appears. Loading should finish cleanly, with no exceptions, and still restore the saved position and story state so the player resumes where they left off.

In Game, update only returns early for the menu state. In the LOAD state, where no level has been loaded yet, it goes on to the save-due check and normal play logic. draw behaves the same way: it paints the menu in MENU, and in every other state it probably draws the level. During the frames between choosing "continue" and the level coming up, those paths probably reach level data that is still null. That is likely where the NullPointerException comes from. I want both update and draw to return early while state is LOAD. Adding null checks at each place that touches the level would be more fragile, because the real fact is simply that nothing is loaded yet.

In MenuTest, the existing continue-from-menu test already waits for GameCanvas.currentState -7, game state 41 and level 3. It then checks the listener position and SymbolTable nodes. I plan to capture System.err around the key presses and that wait, restore the old stream afterwards, and assert that the captured output has no "NullPointerException". That covers the case where the exception is logged and swallowed instead of failing the test outright.